The ticket-creation hybrid web presenter no longer fits the shared presenter and web-view contracts: its attach override and its call to load the web page do not match them, so it fails to build. It must build again and still apply the web view settings on attach and load the page with the auth and user-agent headers.

Today TicketCreateHybridWebPresenter overrides attachView with a HybridWebView parameter. It calls super.attachView and then applyWebViewSettings. On load it builds headers, with Authorization from userInteractor.authorizationToken and User-Agent "Talnero_Hybrid_Web", and passes them to view.loadUrl. The HybridWebView contract now extends ErrorView and names its loading method loadUrl2. The other presenters' attachView overrides all move to an ErrorView parameter, so BaseAccountPresenter.attachView probably takes ErrorView now. My override with the narrower parameter type no longer overrides anything, and loadUrl no longer exists on the interface.

I change the parameter to ErrorView and call loadUrl2, leaving the headers and the settings call as they are. Unlike the search presenters, I add no cast in attachView. That means a non-HybridWebView view could be attached, and I still need to check how the load path gets a HybridWebView from the stored view. A test should check that attaching applies the web view settings and that loadUrl2 receives both headers.